The fallback in TransportUtil that collects IDs of all active location groups uses a raw Collection and casts each element by hand. That produces unchecked warnings and hides type mistakes. It should use generic typing so the compiler checks it, with behaviour unchanged.

Today, when no location group IDs are supplied, TransportUtil falls back to LocationGroupManager.findAllByActiveFlag(true, null). It stores the result in a raw Collection, sizes locGrpIDs from it, iterates over Object, and casts each element to LocationGroupRecord before calling getID(). The cast is noise and only fails at runtime. I'll declare the collection as Collection<LocationGroupRecord> and loop over LocationGroupRecord directly, which drops the cast. This is the same clean-up going on elsewhere, where the casts around eveModule.getInstance are being removed.

I still need to check that findAllByActiveFlag actually returns a generically typed collection, or at least one whose elements are always LocationGroupRecord. Otherwise assigning it to the typed variable would only trade the cast for an unchecked conversion. The array sizing, the counter and the SQLException handling stay exactly as they are. A test should show that the fallback still fills locGrpIDs with the IDs of the active groups in iteration order, and returns an empty array when there are none.